Project download fetches document types only near the end of the work chain, after the coordinates step, even though they depend only on the project. They should be available as early as the project's settings, so later steps can probably rely on them.

Today the download is a chain of WorkManager continuations. Structure and fields are fetched together, then ApiSettingWorker runs alone. After that come DataSettingsWorker with StructInsertOrUpdateWorker, then crafts, then ApiCoordinatesWorker. Only then does ApiDocumentTypeWorker run as its own sequential step, just before ApiAttributeGroupWorker. ApiDocumentTypeWorker takes only the project id and the progress callback, so nothing it needs comes from the later steps. I expect that local data settings or the structure insert would be better off with the document types already stored, but I still need to confirm which consumers actually read them.

I could keep it as a separate step placed earlier, but that adds another serial hop. Putting it in the same list as ApiSettingWorker means both run in parallel, and the next group waits for both. The cost is that a document-type failure now stops the chain before the data settings are written, not near the end. Both workers would also call updateProgressStatus at the same time, so I need to check that it tolerates concurrent updates. A test should drive a full project download and check that the local database holds everything the server served.